The store category tabs screen no longer builds against the current shared APIs. The page-change callback, the family singleton accessor and the page-fragment factory it calls have all been renamed elsewhere. The screen should build again and keep its behaviour: tab-view tracking, Japan family detection, the child-registration prompt and per-position category pages.

The fragment still calls three things that have been renamed. It overrides onPageScrolled(position) on its page-change callback to track tab views. It reads the family through FamilyManager.instance in isJapanFamily and showChildRegistrationIfNeeded. Its pager adapter builds pages with StoreCategoryFragment.createWithPosition. Those names probably now appear in their new forms: onFirstPageShown, FamilyManager.getInstance() and StoreCategoryFragment.newInstance(position). I'm updating each call site to the new name and leaving the logic alone.

The callback is the one to be careful with. The first override still calls trackTabView(position), so the renamed override has to keep that same call. That way the initially shown page is still tracked once, and scroll events don't add extra tracking. I still need to check whether the callback fires on the first page only, so I don't double-count it along with the page-selected handler. The null-handling on family info stays the same. A null kids list still counts as non-empty, and a missing country code is still treated as not Japan. A test should check that the first visible tab is tracked exactly once, and that the adapter gives each position a page for that same index.